The profile screens no longer build against the shared utilities and base classes. The phone helpers are now called on their receiver value, and the base fragment expects `setContentData` to be overridden. Bring the edit-profile and address screens back in line without changing how phone numbers are shown, formatted or validated.

`EditProfileFragment` still calls the phone helpers as free functions. It calls `toEditable(this)` inside the `eventShowPhone` observer and `phoneNumberFormat(binding.etPhoneNumber, mViewModel.bPhoneNumber)` when it sets up the binding. The shared helpers are probably receiver-style now, so I call `toEditable()` on the string already bound by `it?.run`, and `phoneNumberFormat(mViewModel.bPhoneNumber)` on the `EditText`. The null check from `?.run` stays. `bPhoneNumber` is still the value that `validateValue` and `saveChange` read, so the save flow is unaffected. `setContentData` seems to be declared on `BaseFragment` now, so the plain `fun` would clash. It has to become an `override` and keep calling `setupNotification` with the activity's canonical name.

The same migration applies elsewhere. `EditProfileViewModel` moves `reformartPhoneNumber`, `removeWhiteSpace` and `isPhoneValidate` to receiver calls, and `AddAddressViewModel` moves `removeWhiteSpace`. `AddAddressFragment` gets the same change as here. The address view model also switches from `getMRepository()` to `mRepository` and uses the renamed named arguments. A test should confirm three things: the stored `telp` still appears reformatted in the phone field, typing still formats it, and a number like "9123 4567" still passes validation.